Some local variable names in the template code don't describe what they hold. The cursor column array is called `direction`, the image path is `dataImages`, and each color cell is `lib`. They should be renamed to say what they are, so readers don't get confused. Behavior stays the same.

In `getGalleryImagePaths`, the array of columns passed to `query` is named `direction`. That array is the query's projection, so the name misleads anyone who knows the content resolver API. Inside the loop, each string read from the DATA column is called `dataImages`, a plural name for a single file path. The color template fragment has the same kind of issue: its per-index `ColorTemplateItem` is named `lib`, which looks like a leftover from some other context. I'll rename these to `projection`, `path` and `item`.

These are pure local renames, so the query arguments stay the same, the bucket-column check with `getColumnIndexOrThrow` stays the same, and the list contents stay the same. I'm not changing the discarded-result call or the cursor handling, since that would change behavior and belongs in a separate change. No new test is needed. Existing behavior should still hold: the same paths come back in cursor order, and the fragment builds one item per color hex with `columns` set to 3.